Comments across the fragment classes refer to methods by short names such as a(), m(), r(), g(), z() and b_3, even though the code calls onCreateView, getArguments(), getActivity(), setArguments, isAdded() and Callbacks. Anyone reading the docs cannot match them to the code. The comments should name the real methods and types so they are accurate and easy to follow.

In TypeAccountsFragement, the class Javadoc and the one on injectDependencies say the presenter views are attached, and the bind calls run, in a(). The code for that is onCreateView. The handleArguments note says setArguments(null) runs only when m() was non-null, but the check is on getArguments(). The initFragments doc warns that casts fail unless r() implements CountListener and ScreenView, while the casts are on getActivity(). The behaviour these comments describe is correct. Only the names are wrong, so I am changing comment text and no code.

I am replacing each short name with the identifier the code actually uses, and I am leaving the wording of the rules alone: the ClassCastException requirement, the non-null guard and the ordering constraint. The same short names show up in AccountFragment, DigitalWalletBookFragment, VoucherReportFrgment, AccountStatementFragment, AddNewFriendFragment, the BaseFragment Javadoc and other files, and they get the same treatment. In the onConfigurationChanged comment, "is given a()" should say that addWalletFragment is dismissed, because that is what the code does. I am re-wrapping lines that get longer. Behaviour does not change, so no test is needed. The check is that the project compiles and no short names are left in comments.